The InfoRecordTest paging test waits for the second page of plans to load, but when that wait fails it gives no clue where loading stalls. I want the wait to report the list size and footer text each time it checks, so the stall can be diagnosed.

Right now the test prints DBG and DBG2 lines before and after it fires onScrollStateChanged with SCROLL_STATE_IDLE on the list view's scroll listener. It then calls waitFor until plans.infos.size() reaches 21 and asserts that the footer reads "已加载全部". If page two never arrives, waitFor only times out. I can't tell whether infos is stuck at 20, whether the footer changed, or whether the load started at all.

The least invasive fix is to log inside the waitFor predicate rather than adding more prints around it. The predicate runs on every poll, so logging plans.infos.size() and plans.footerMore.getText() there, under a DBG3 prefix, gives a trace over time. The condition stays exactly the same, size equal to 21, so the test's meaning does not change. This is temporary diagnostic output, probably to be stripped along with the DBG lines once the cause is clear.